The page size of 20 is hard-coded across the list screens. In each one it appears in the paging request and again in the check for whether more pages remain. Changing it means hunting down every literal, and a missed one breaks paging quietly. The value should be defined once and shared by all screens.

In AttentionActivity the search load passes the literal 20 as the page size along with ++page. It then sets hasMore to false when the returned list is smaller than 20 and to true otherwise. These two 20s have to agree. If the request size changed while the check stayed the same, a full page could be read as the last one, or paging could go on too long. The same pair of literals is repeated in the home, favorite, comment, theme and things screens. I want one shared constant, and SysConstant in the common package is the natural home for it. Each screen then imports SysConstant and uses DEFAULT_PAGE_SIZE in both places.

The behavior stays the same. A short page still ends paging. A page of exactly the full size still allows one more request, which may come back empty. The existing guard, tmpList.size() >= 0, is left as it is. A test should check that the size sent with the request equals the threshold used to set hasMore.